The Robolectric test classes each carry their own copies of the same plumbing. Every test spells out the full web-service address and has its own helpers for opening a tab of the main screen, reading list rows and returning a result. Some use a mine-tab-only opener. This makes the tests noisy and the helpers drift apart. The wanted outcome is that the mine-tab tests, like the wallet and bank-card ones, go through the base test class's shared helpers. Each test should then read as only what it checks.

MineTest opens the mine screen through openMine(home) in three tests. It also posts to Get04ModifyInfo by writing out the full service address. WalletTest and BankCardTest repeat both patterns. They also keep private helpers for counting shown rows and handing a result back to the previous screen, and tap a list row past the pull header inline. Since I am gathering these into AppTest, I want one API prefix constant for the service path and one general openTab(home, index) instead of a mine-only opener. The mine tab is index 2, the same tab openMine reached. A general opener lets other tests reach the other tabs the same way, which is better than adding a sibling opener for each tab. Because openMine disappears, every caller has to move over in the same change: MineTest here, and wallet() and the bank-card test elsewhere.

The edits in MineTest are mechanical. The posted body, the waitFor conditions and the expected texts stay exactly as they are, so the tests should keep pinning the same behaviour. They check the nickname and support phone from the service, that each row opens its screen, and that clearing the cache empties it. The thing to confirm is that openTab(home, 2) really returns the same mine fragment view that openMine returned. If it returned another tab, the R.id lookups would come back null and the tests would fail loudly rather than pass wrongly. Running the whole suite after the move is the check.